The app-update lookup use case is written with short, unclear names for its types and operators, such as a_2, b_2, f, c, d, z and r, so nobody can tell what it does without guessing. Readers should see the real Play Core update types and standard RxJava operators, with the same behaviour as now, so this kill-switch code is easier to maintain.

Today GetAppUpdateInfoUseCase keeps a nullable appUpdateManager typed as b_2 and returns a Single of a_2. It builds that single through Single.f. Inside, it calls c() on the manager, then f with a callback that passes the result to emitter.onSuccess, and d with a callback that passes the failure to emitter.onError. It then chains z(executionScheduler) and r(postExecutionScheduler). Read against the usual APIs, this is a Single.create around the manager's update-info task, with a success listener and a failure listener, followed by subscribeOn and observeOn. The types are AppUpdateManager and AppUpdateInfo. I am giving these calls their proper names and keeping the structure, so the single still ends exactly once and the two schedulers apply as before.

KillSwitchManager consumes this single with q, n and x, and reads updateAvailability from the emitted info. Its operator calls need the same renaming so they line up with the new return type. GetDfpAdUseCase and GetNewsListUseCase use the same short-name style, so they probably need the same treatment. A test should pin down the behaviour that must not change. A successful lookup emits its update info once. A failed lookup reaches the subscriber as an error. Subscription and observation happen on the injected execution and post-execution schedulers.